The presenters log their network callbacks through a call named `c.g.b.a.d`. The name is unclear and says nothing about what it does. This presenter and many others should log their onSuccess and onError messages through the project's named logger instead, so the intent is obvious and logging can be controlled in one place.

In ProjectSubjectPresenter, the BaseObserver passed to addDisposable for getProjectAndSubjectList logs "onSuccess==" plus the list, or "onError==" plus the message. It does this through `c.g.b.a.d` before checking isViewNull. That call gives a reader no hint of what it is or where it logs. The same pattern repeats across many presenters, so I want one readable logger everywhere. I will route these calls through `Logger.d` from `common.log.core.Logger` and keep the message text and argument unchanged, so existing log filters keep matching. I could wrap logging in a helper on BasePresenter, but not every caller is a presenter. A direct, static `Logger.d` call keeps each edit to a one-line swap plus an import.

The other presenters (PaperList, PaperRecord, PracticeCatalog, ResetPassword, Comment, PaperSummary, Auth) get the same replacement and import. Remaining callers of `c.g.b.a.d` still need a sweep. The control flow and view calls after each log line stay exactly as they are. A test should check that onSuccess still passes true with the list to showProjectSubjects, and that onError still calls showProjectSubjects(false, null) and showToast(msg), with nothing happening when the view is null.